The code carries explicit casts that do nothing because the values already have the target type, such as String reads from typed lists and maps. They add noise and compiler or IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In FormMetadata, the first and second entries of metadataList are read into String locals with a (String) cast, then checked for null and empty before ARDataStructure.processAsMap is called. Since the locals are assigned without any other conversion once the cast goes, the element type of metadataList has to already be String for the bare reads to compile, so the cast adds nothing. That also holds for similar spots elsewhere. Examples are getString results in WsPluginSender, typed nsPrefixMap lookups and schemaDomList reads in CustomXmlSchemaParser, and toURL() already returning URL.

I only remove the cast and leave the null and empty checks and the size guards as they are. Other casts that look similar, like the (Crypto) on cryptos.get, stay. That map's declared value type probably isn't Crypto, so dropping them would break compilation. There is no runtime change. The real check is that the project still compiles cleanly, and existing tests of form metadata parsing should still pass unchanged.